The "open WeChat" confirm handler on the help/feedback screen is hard to follow. The launch intent from the package manager is named `intent`, while the intent actually started is named `intent0`, and the install check is stored in a temporary variable for no reason. Clean up the naming so the handler reads clearly, with no change in behaviour.

Right now `confirm()` checks `AppUtils.isAppInstalled("com.tencent.mm")` and stores the result in `isInstalled`. If WeChat is present, it asks `getPackageManager()` for the launch intent. It then builds a second intent, `intent0`, with `ACTION_MAIN`, `CATEGORY_LAUNCHER` and `FLAG_ACTIVITY_NEW_TASK`, copies the launch intent's component into it and starts it. If WeChat is absent, it shows a toast. The comment already explains that only the component of the launch intent is used. Even so, the names hide which intent is which.

I'll inline the boolean into the `if` and rename the package-manager result to `launchIntent`, so `intent` is the one actually started. I'm keeping the rebuild-from-component approach instead of starting the launch intent directly, because the comment says the point is to start WeChat as if from the launcher. The toast stays as it is. One edge case remains: `getLaunchIntentForPackage` could return null even when the app reports as installed. That behaviour is unchanged here and could be looked at separately. Any test should confirm that the started intent still carries the same action, category, flag and component.